The `@BindView` and `@OnClick` annotations in `EBookActivity` and its nested `EBookFragment` give no view ids. Nothing tells ButterKnife which layout view each field or click handler belongs to, so the screen's views and its empty-view tap handler cannot be wired up. The same problem appears in several other activities. Each binding should name its layout id so these screens bind and respond correctly.

In `EBookActivity`, every `@BindView` on `titleBar`, `prefixTab`, `viewPager` and `emptyView` is bare. So is the `@OnClick` on `clickEmptyView`, which hides the empty view and calls `loadCategories()`. `EBookFragment`'s `prefixTab` and `viewPager` are bare too. ButterKnife needs an id for every binding. Without one, the fields probably stay unbound and the retry tap does nothing. The fix is to pass the matching `R.id` to each annotation: `title_bar`, `prefixTab`, `viewPager` and `emptyView` here. The click handler gets `R.id.emptyView`, the same view it hides.

I keep the annotation approach instead of switching to manual `findViewById` calls, because the rest of the class, like other activities such as `CramActivity`, `MyBagActivity` and `PunchRankActivity`, is built around it. Those need the same fix. Where one handler serves several views, it takes an id array. I still need to confirm that each id exists in the corresponding layout XML. A test should inflate the activity and fragment and check that every bound field is non-null. It should also check that tapping the empty view hides it and triggers a reload.